The settings sheet's language page lists ten languages, but most of them have no translated words in the app, so choosing one does nothing visible. Only the languages the app actually ships words for, English and French, should be offered. Choosing one should do more than save the preference: the home screen, opened again, should show its header and grid labels in that language, and so should the sections it opens, such as the prayer timings screen. The existing test should expect this, so a language that is saved but never shown is caught.

Today `aLanguageChosenFromTheListIsSaved` opens Home2Activity after `PrayerTimingsScreenTest.firstStart`, finds the AppLanguageFragment among the sheet's child fragments, and asserts the adapter holds 10 items. It lays out the recycler, taps position 2 as French, confirms with `imageOne`, and checks that the "Muslim&QuranProData" preferences hold "fr" under "app_language". It restores `Locale.getDefault()` in a finally block. Nothing in it checks that any text on screen changes, so a preference that is written but never applied passes.

The need is that the list should only offer languages whose words ship, which makes it English and French. The count becomes 2 and French moves to position 1. How the list gets trimmed and how the locale is applied is outside this test and still needs a look elsewhere in the project. My job here is to make the test describe the outcome the user sees, and I rename it to `aLanguageChosenFromTheListIsSavedAndShown` so the name matches that.

After the saved-preference check, I reopen the home screen through `HomeTapsTest.openHome()` rather than reusing the old activity. The language probably takes effect when an activity is created, so a fresh one is what a user would see. I check three things. The `prayerTimesView` header should read "Horaires de prière". The module grid is `rv_module` inside `cardsRecycler`, and its item at position 1 should be labelled "Le Coran". Then I click the card at position 0 and take the next started intent from `shadowOf(again)`. I build a PrayerTimingsActivity from that intent, where `btn_timetable` should read "Calendrier des prières". I also check that `tvNowPrayer` starts with "En cours : ". That last check matters because it covers formatted or concatenated text, not just static labels. It also avoids depending on which prayer is current, since that changes with the clock. One section is enough to show the choice reaches beyond the home screen, and it avoids a brittle sweep of every module.

A few details need care. The binding's `label` and `cardView` fields get cast to TextView and View, because their declared types are unclear to me. That needs the `android.view.View` and PrayerTimingsActivity imports. I also assume position 0 in the grid is the prayer section, since that is what the started intent is fed to. All the new assertions sit inside the existing try, so the default locale is restored even when one fails. That matters because choosing French probably changes the process-wide default and would otherwise leak into other tests.

The test should pin down the exact list size, French's position, the saved value, and the French strings on the reopened home screen and on the opened section.